When the connection stalls (server stops answering, or the network drops mid-request), API calls hang forever. The user sees no error and cannot retry. A stalled request should fail after a reasonable wait and surface as the usual "no internet" error. Long transfers that keep making progress must still complete.

Right now the OkHttp builder in LawyermanagementRetrofitManager sets connect, read and write timeouts to zero, and OkHttp treats zero as no limit. That was meant to keep long requests from being cut, but it also means a dead socket never fails. The request just waits, and networkErrorInterceptor never gets a chance to turn the failure into NoInternetException. I'll set all three to one minute. These timeouts bound how long a single connect, read or write can stall, not the whole call, so a slow transfer that keeps moving still finishes. I'm deliberately not using callTimeout for that reason, since it would cap the total duration and bring back the problem the zeros were meant to avoid. I also need to check that networkErrorInterceptor really catches SocketTimeoutException and maps it to NoInternetException. That is probably what happens, but I should confirm it. A test against a mock server that withholds its response should see NoInternetException after the read timeout, and a slow but steady body should arrive intact.